The incident rules test covers service levels by priority and the incident-to-problem mapping, but says nothing about who is currently working on an incident. Nothing checks that setting an incident's current actors replaces the previous set outright rather than adding to it, that a user's "my incidents" search follows those changes, or that clearing the actors leaves nobody finding it. Nothing checks either that loading an unknown incident is refused. These rules drive what people see in their own work lists, so a regression would go unnoticed. A test against the started web app should cover them.

The test class starts the web app once and takes the incident facade from the factory. Every existing test goes through that facade. None of them touch current actors. I want one more test in the same style, calling updateTicketCurActors and searchIncident on a real incident with real users, without mocks.

I create a fresh incident with just a title and save it with createIncident. That gives me an id without depending on seeded incidents. For actors I fetch two known users, "id_admin" and "id_system", through the user facade from UserServiceProvider. The search criterion is a map with a "userId" key, which I take to be the way searchIncident filters to a user's own tickets. That is probably how the "mine" view works, though the mapping behind it still needs a look.

The sequence has to show replacement, not accumulation. First I set both users and expect system's search to return one incident. Then I set admin alone and expect system's search to come back empty. An additive implementation would fail exactly there, and the assertion message says why. Next I switch the criterion to admin and check that the first result's id is this incident's id, so the search finds the right ticket and not just any. Finally I set an empty list and expect admin's search to be empty too, which covers clearing everything. The counts assume no other incident in the test data names these users as actors. That holds for system at least as far as this test relies on it, but it is worth keeping in mind if seeded data changes.

The last check is that loadIncident with an id that does not exist throws ApplicationInformUncheckedException. The test calls fail if nothing is thrown. New imports are needed for the user provider and bean, the exception, Arrays and Collections, and the class comment should list current actors among the rules covered.